Naming in the video-picking code is misleading. In HomeAct, the result from picking a video is handled through variables called imageReturnedIntent, songUri and audioPath. The gallery scan stores each video's file path in songName and reads it through an audio column constant. Related screens do the same: the audio picker writes an audio path into fields named after videos, and delete handlers call a video file musicFile. Anyone reading this has to translate names in their head, which invites mistakes. Names should match what each value actually holds, and behaviour should stay exactly as it is now.

In onActivityResult, when resultCode is RESULT_OK and the request is selectVideoRequestCode, HomeAct takes the picked Uri and resolves it with getVideoPath. If the path is not null, it passes the path to AddAudioInVideo under the bundle key "song". The locals are named songUri and audioPath, although the Uri and the path belong to a video. The intent parameter is called imageReturnedIntent. In the listing loop, the file path is read with MediaStore.Audio.Media.DATA into songName. That value is then checked with File.exists() and handed to VideoItem as its path. The problem is confusing names, not wrong behaviour.

I'll rename the parameter to data, the locals to videoUri and videoPath, and songName to videoPath. I'll also switch the column lookup to MediaStore.Video.Media.DATA. Both constants probably resolve to the same "_data" column, so the cursor lookup should not change, but that is worth confirming. I'll keep the bundle key "song" as it is. AddAudioInVideo reads that exact key, so renaming it would mean touching both sides with no real gain. The "Selected Image Path" log text is not a name, so it can stay too. The null-path guard and the file.exists() filter stay as they are.

Other files need matching edits. SelectAudio stores an audio path and title in VideoApp.selectedVideoName and selectedVideoPath. Those become selectedAudioPath and selectedAudioName, and every read and reset in AddAudioInVideo must follow. The VideoApp field declarations probably need renaming as well, so I'll check them. Smaller tidy-ups in MyVideoPlayer, VideoAdapter and VideoItem rename musicFile, mcursor and some constructor parameters. In VideoAdapter, the constructor parameter will shadow the imageLoader field, so the assignment needs this.imageLoader. A compile will catch any missed reference. A test should confirm that picking a video still opens the editor with the same "song" path, and that picking audio still shows the title and plays from the path.